The static logging helpers now live on Logger, and LogHelper is being retired, so this messaging service and many other classes still call a class that is going away. Every call site should log through Logger with unchanged messages and levels. The service's RemoteMessage should also be Firebase's own type, so its message handling matches what FirebaseMessagingService expects.

MessagesListenerService logs warnings through LogHelper.log in two places. One is when ActivityEnvironment.getInstance throws IllegalStateException, in which case no WorkManager work is scheduled. The other is when accountRepository.getAccounts().get() fails with ExecutionException or InterruptedException while starting the RegistrationRefreshWorker. Both calls pass LOGGER.atWarning(), a message, the class path string and further location details. Other classes in the same sweep move their log, logError, logWithCause and b calls from LogHelper to Logger with the same arguments, so I only swap the receiver class. Message text, level and location arguments stay as they are. I am not adding a new wrapper, because every call site follows this one shape.

Swapping the LogHelper import for Logger leaves Logger imported twice. Java accepts a repeated single-type import, but I may drop the copy. I also point the RemoteMessage import at com.google.firebase.messaging.RemoteMessage. The service extends FirebaseMessagingService, and the local type probably does not match that class's callback signatures. Any code that builds or reads RemoteMessage here still needs a check. Tests should confirm the module compiles and that both failure paths still log a warning and schedule nothing.